Across the app's activities and ad listeners, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). With the current SDK these casts are redundant: they add noise and raise lint/IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In NewWheel_ScratchActivity, onCreate looks up adContainer, the left counter TextView, the ScratchTextView scratchCard and the retryCard CardView. Each lookup passes findViewById's result through an explicit cast. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the declared types. Those types carry the same information, and a mismatch with the layout still fails at runtime the same way, as a ClassCastException at the assignment. I'm choosing this over leaving the casts or suppressing the warning, because the rest of the codebase is moving the same way.

This is a whole-project sweep, not a one-file fix. The spin, main, transaction history and withdraw activities get the same treatment, and so does ShareNativeAdListener, where the cast to NativeAdLayout goes and its import becomes unused. One cast stays: the result of LayoutInflater.inflate is not generic. Nothing here should change behaviour. A build plus a quick launch of the scratch screen is enough to confirm it.